The parameters of composeVideoAudio are called d and a. A reader has to check the Javadoc or the call sites to learn which one is the video and which is the audio, so swapping them by mistake is easy. The parameters should have descriptive names. The generated ffmpeg command must stay exactly as it is.

Today composeVideoAudio(String d, String a, String out, long videoDur, long audioDur) builds an ffmpeg argument list. It adds "-i" with d, then possibly a loop option when videoDur > audioDur and audioDur > 0, then "-i" with a, then "-shortest". The Javadoc already says d is the video and a is the audio. The single letters hide this, and the duration parameters are named videoDur and audioDur, which makes the mismatch stand out. I'm renaming d to video and a to audio, in the signature, the @param tags and the two cmdList.add calls. This is part of a wider sweep that replaces unclear names elsewhere, such as getFlashOnOff becoming flashEnabled.

Java callers pass arguments by position, so no call site has to change. The order of the arguments stays the same: video input first, the loop option placed before the audio -i, then the audio input. If a test exists, it should check that the returned array is identical for the same inputs, including when audioDur is 0.